The pick-up authorization flow (Perfil > Mais > Retirada de alunos) has only one end-to-end check. It confirms that Maria's "Autorizados" list shows the people the server holds. Nothing checks the rest of the flow against the real school server. That leaves creating a permanent authorization for a person found by CPF, opening an existing authorization and revoking it, and the "Autorizados por portaria" screen. I want journey tests that drive these screens as Maria would and confirm the server's state afterwards, so that regressions in these guardian-facing features are caught.

Today the j43 test opens Maria's authorizations inline. It logs in through openTab with "maria"/"maria123" on the Perfil tab, taps "Mais", then "Retirada de alunos", then the authorizations entry. It lays out the screen, calls host.settle(), lays it out again, and asserts that "Rosa Souza" appears among the visible texts. The navigation and settling steps are exactly what every new authorization journey needs at its start, so I'll move them into a private helper that returns the settled screen. j43 then becomes three lines on top of it, and its assertion does not change.

Asserting on screen text alone is not enough for create and revoke. What matters is what the server ends up holding. So I'll add a small get helper that issues a GET against localhost on schoolserver.SchoolServer.DEFAULT_PORT. It sets the X-Authorization header to a token, as the device would, and reads the whole body with a Scanner using the \A delimiter. The token comes from the test class's existing token(user, password) helper. The endpoint to query is /api/estou-chegando/autorizacao/minhas-autorizacoes. I'm going with a direct HTTP check rather than reopening the list in the UI. Going back through the UI would only prove the screen re-rendered, and it would tie the verification to list caching.

For the permanent-authorization journey, the new-authorization entry is a menu item. I'll click R.id.action_bar_clean_edit_text_button via shadowOf(list).clickMenuItem and take the resulting activity from host.settle(). Then I tap "Permanente", type the CPF 99999999999 into permission_document_et_document, and tap "Buscar". The details screen must show "Antônio Reis", which proves the lookup reached the server. I fill the reference field with "Tio" and tap "Salvar". The server response must then match referencia "Tio", tipo PERMANENTE and nomeCompleto "Antônio Reis", in that order. The regex is deliberately loose, with .* between the pieces, so that other fields and other authorizations don't break it. It still pins the key-order adjacency of referencia and tipo. The details activity should also be finishing after the save.

Revocation opens Rosa's entry from the list by tapping her name, confirms the details show her, and snapshots the server list before tapping "Revogar autorização". Other tests may also touch this data, so I won't assert that Rosa is absent afterwards. I'll compare occurrence counts instead: splitting on "Rosa Souza" with limit -1 must yield exactly one fewer piece after than before. Revoking exactly one entry then passes even if seed data has more than one. The failure message carries both bodies to make diagnosis easier.

For "Autorizados por portaria" I navigate the same Perfil > Mais > Retirada de alunos path but tap that entry instead, settling the same way. The check is that "Rosa Souza" is an exact visible text and that "Ana" appears somewhere. Ana's temporary authorization probably renders with extra wording around the name, so a contains check on the joined string is the safer assertion there. I can't reuse the helper here, because it taps the other entry. I'll leave that duplication instead of parameterising the helper for one caller.

Nothing outside this test file should need to change. The view ids, button labels and seed people (Rosa Souza, Antônio Reis with that CPF, Ana) still need a look against the app resources and server fixtures before I rely on them. The tests pin the server state after each action, and one thing they can't pin is the list order. The revoke test depends on its before snapshot, so it's robust to test ordering.